The complaint submit click listener doesn't line up with the helper classes the rest of the app uses. It refers to the reflection cache, the disposable container, the background and main-thread schedulers, and the subscription handle under names that don't match the types used elsewhere. Other screens making the same lookups and subscriptions are being moved onto one shared set of helpers, and this listener needs to match them so it builds and behaves like its neighbours. Submitting a complaint should still send the request off the main thread, deliver the result on the main thread, and tie the subscription to the form's lifetime.

Right now onClick builds the complaint, copies the descriptions into complaintDescriptionBean, and takes form.disposables as a DisposableBag. It then gets a ComplaintApi in two reflective steps. First a static "getObbDir" method taking a Context, cached under 1512912866 and called with the form. Then a no-arg "getObbDir" on the result, cached under -1440637462. Both lookups go through ClassResolver.methodCache and ClassResolver.resolveClass. After that it calls api.submitComplaint, subscribes on WorkSchedulers.io(), observes on UiSchedulers.mainThread(), and adds the DisposableHandle from subscribeWith to the bag.

The trouble is that these helper names don't agree with the rest of the code. ScheduleAdapter uses ReflectionCache.methods and loadClass. ConfirmClickListener uses Reflector. ContactsFragment uses ClassResolver.cache and resolve. Every one of them is moving to a single core.ReflectionSupport with methodCache and resolveClass. The disposable container in BaseActivity is typed setBoxCornerFamily. The subscription pieces live in package o: TaskScheduler, SchedulerProvider, SubscribeOnSource, GifImageView and AndroidExecutorsUIThreadExecutor. So this listener has to use the same names. Otherwise it probably won't resolve against the classes that actually exist.

I'm keeping the control flow exactly as it is and only swapping the referenced types and entry points. The reflection block stays the same: the same cache keys, method names, parameter types and index expressions. Only the class owning the cache and resolver changes. ContactsFragment uses the same two keys for the same "getObbDir" lookups, so once both share ReflectionSupport.methodCache, whichever screen runs first fills the entry for the other. That only holds if both resolveClass calls pick the same class. Their argument expressions differ in form, so I'd like to check that they agree at runtime. Wrapping or adapting the old names instead would keep two parallel vocabularies around, and that mismatch is what I'm trying to get rid of.

For the subscription, the scheduler comes from SchedulerProvider.background() as a TaskScheduler. The explicit null check and its "scheduler is null" message stay. The main-thread scheduler comes from GifImageView.setSplashScreenMessageColor(). That name is unclear, so I need to confirm it really returns the main-thread scheduler before relying on it. The terminal call becomes subscribe instead of subscribeWith. Its result gets cast to AndroidExecutorsUIThreadExecutor before going into disposables.add. I need to check that subscribe with a ComplaintSubmitListener returns something that cast accepts and that setBoxCornerFamily.add takes that type. Otherwise the handle never lands in the bag and the request outlives the form.

Outside this file, ComplaintActivity.disposables has to be typed setBoxCornerFamily. That probably comes from BaseActivity, but it still needs a look. Any other caller of the old helper names has to move in the same sweep, or the old classes have to stay until none are left. The outer catch that rethrows any Throwable unchanged stays as it is.

A test should pin down a few things. One click calls submitComplaint exactly once with the built complaint, including its description list. The request is subscribed on the background scheduler and delivered to ComplaintSubmitListener on the main thread. The resulting handle is added to the form's disposables, so disposing them cancels the request. A second click reuses the cached methods under 1512912866 and -1440637462 without resolving them again.